The proxy class BaseFunction$0, which extends BaseFunction and forwards calls to Clojure functions, declares three overrides that take a raw Class parameter. These are defineFunctionProperties, defineProperty and getDefaultValue. Compiling it produces raw-type warnings, and the signatures may no longer line up cleanly with the superclass. I want these overrides to use properly generic parameter types so the class compiles cleanly.

Each of these three overrides looks up a Clojure fn by method name in clojureFnMap. If it finds one, it invokes it with this and the arguments; otherwise it falls back to super (getDefaultValue returns super.getDefaultValue(typeHint)). The problem is only the parameter type. They declare a bare Class, which raises raw-type warnings. The superclass methods probably declare Class<?>. A raw parameter still erases to the same signature, so it overrides, but it is noisy and inconsistent with the rest of the hierarchy.

The fix is to change the parameter type to Class<?> in all three places. I prefer the wildcard to adding @SuppressWarnings, because the wildcard fixes the cause instead of hiding it. I prefer it to a bound type parameter because these methods accept any class. Erasure stays Class, so the binary signatures and the dispatch through IFn.invoke do not change, and behaviour is identical. Any other overrides in the class that still use raw Class should get a look for consistency. A test should confirm that each method still forwards to a supplied Clojure fn when one is present, and defers to super otherwise.